The home screen adapter keeps its items in a collection with no element type, so every click handler that reads an item has to cast it to SeriesInfo by hand. This happens in the favourite toggle, the item click, the info click, and the season list taps, which cast to String. The casts clutter long calls, hide what the lists actually hold, and turn a wrong element type into a runtime failure instead of a compile error. The collections should declare what they contain so handlers read items directly. Favourite, detail and season behaviour must stay exactly as it is.

In FavoriteToggleClickListener.onClick, every read from the adapter looks like ((SeriesInfo) this.adapter.items.get(this.position)) followed by a getter. It reads the stream type first. For series it checks the label against R.string.unfavorite, checks seriesFavouriteDb.isFavourite, and then calls addSeriesFavourite, shows a "Already Favourite" or "Already Removed From Favourite" toast, or calls updateFavouriteHeart. The movie path does the same against movieFavouriteDb and addMovieFavourite. The addSeriesFavourite call alone repeats the cast about a dozen times. None of these casts do anything except satisfy the compiler.

The casts are needed because adapter.items is probably declared as a raw list, so get returns Object. The sibling listeners have the same pattern: HomeItemClickListener and HomeItemInfoClickListener cast every item to SeriesInfo, and both season-list listeners cast owner.seasons.get(position) to String before passing it to selectSeason. The real fix belongs where these collections are declared. Once items is typed as a list of SeriesInfo and seasons as a list of String, every cast becomes redundant and can go. I still need to look at the adapter and season-owner declarations, and at whatever fills those lists, to confirm they only ever hold those types. If some code path puts a different object in, typing the field moves that mistake to compile time, which is the point.

I thought about reading the item once into a local variable at the top of onClick. That would shorten the lines even more. I'm leaving it out for now because this change is about type declarations, and a pure cast removal keeps the method body line-for-line comparable with what it was. Every call, argument order, the empty string passed to addSeriesFavourite, and the Boolean.valueOf(false) guards stay exactly as they are. Adding @SuppressWarnings or generic helper methods would only hide the raw type, not fix it.

The calls on getMovieSeriesId deserve a careful look. The code calls .intValue() on its result when passing it to updateFavouriteHeart, and passes it directly to isFavourite and the add methods, so it probably returns an Integer. Removing the cast doesn't change which overload is chosen or how boxing and unboxing happen, because the static type of the receiver is SeriesInfo either way. The same holds in HomeItemClickListener, where the id is assigned to an int. streanType still drives the same branching, and the movie path still saves with ApiConstants.typeMovie whatever the item's own stream type.

Other code has to change alongside this: the declarations of adapter.items and owner.seasons, any constructors or setters that take those lists, and any other readers that still cast, which would only become redundant rather than break. I'll search the project for remaining "(SeriesInfo)" and "(String)" casts on these lists so the cleanup is complete rather than partial.

Since behaviour shouldn't change, the main check is that the project compiles without unchecked or raw-type warnings from these collections. A test should pin down that tapping the favourite control on a series item not yet in seriesFavouriteDb adds it, and that tapping it when the label is out of date and the database already holds it shows the matching toast. The same should be checked for a movie item against movieFavouriteDb. It should also confirm that the id passed to updateFavouriteHeart is the item's id. For the season lists, tapping a row should still call selectSeason with that row's string and "no".